Going full screen on a live channel does not give a proper expanded player. The dialog should show the same player view that was already playing, under full-screen controls ("AO VIVO", channel name, "Ajustar vídeo", "Sair da tela cheia"). Tapping the video should hide and show those controls. Leaving full screen should bring back the browser with its own player controls.

Right now the full-screen branch passes `cw4.c` a `PlayerControlsLambda` as its content, wrapped by `n56.K(435546792, …)`. It hands over the raw `onDismiss`, `onResizeClick`, `onMuteClick` and `onPipClick` callbacks. From how it behaves, that content is probably just the control layer. It does not host the existing player view with controls that can be toggled. I will swap in a composable that hosts `playerView` itself and layers the full-screen controls over it. I keep the same `cw4.c` call, the `rw0` argument and the `dirty` flag arithmetic, so the dialog's own dismiss wiring is unchanged.

The new composable expects its callbacks as different interfaces. So I adapt each one with an `::invoke` reference, which is cheaper than adding wrapper classes. `onPipClick` can be null, and a method reference on null throws at once. It needs an explicit null check that passes null through. I also need to check that the callback types used as arguments implement the matching interfaces. That is probably why `StateToggleLambda` and `PlayerViewFactory` need extra ones.

A test should cover the following:
- Tapping "Tela cheia" shows the expanded controls.
- `findView` returns the same view instance as before.
- Each tap on "PlayerView" toggles the controls.
- "Sair da tela cheia" brings back the browser's EPG and full-screen button.